The continuation classes compare suspend-call results against a marker from a project-local `CoroutineState` class, not against the standard Kotlin coroutine suspension marker. If the two are different objects, a real suspension gets wrapped in `Result` as though it were a finished value. The check should recognise the runtime's actual marker.

In `RunBContinuation`, `invokeSuspend` sets the high bit of `label`, calls `owner.pollSafely(this)`, and returns the value unwrapped only if it is identical to `CoroutineState.COROUTINE_SUSPENDED`. Otherwise it wraps the value in a new `Result`. Suspending functions running on the Kotlin runtime signal suspension with the object that `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns. The comparison is by reference, so the local constant only works if it is that exact object, and probably it is not. I'll compare against the intrinsic itself and stop importing `coroutinestate.CoroutineState`.

The same pattern appears in `ContinuationStub` and in the contacts use-case continuations (Submit, Load, Result, Save), which import `coroutines.CoroutineState`. Those should be switched in the same way. I'd also check whether anything still uses the `CoroutineState` classes before removing them. A test should pin down both paths: when `pollSafely` returns the runtime marker, `invokeSuspend` returns that same object unwrapped, and when it returns an ordinary value, the value comes back wrapped in `Result`.